The database controller holds one static database helper for the life of the process. When the app is started again with a new application instance in the same process, as happens between Robolectric tests, the old helper is reused and stays tied to the previous, dead application. Each new application instance should get its own database, so that runs stay isolated from one another.

Today getDatabase() builds a DataBaseHelper over SmartLightApplication.getInstance() only when mHelper is null, and then keeps it in a static field. Nothing resets it. Normally a process has one application, but the new Robolectric test support launches the app again and again in one JVM, each time with a fresh application. The cached helper still points at the first context and its database, so later runs read or write data from earlier ones, or work through a context that is no longer live.

I will also remember which application the helper was built for and build a new one when getInstance() returns a different object. The check is by reference, which is correct here because the question is identity. Clearing the static from the test reset is the other option, but it would need a test-only hook in production code and would break whenever someone forgot to call it. The old helper is simply dropped and not closed, which probably needs a look. It all stays inside the existing synchronized method. A test should launch twice with separate applications and check that the second launch sees no lights stored by the first.